In BrowserFragment, the sponsor-click handler names the hosting activity with the single letter `a`. Right next to the effect's `it`, this makes the line hard to read and invites mistakes. It should use a descriptive name, and behaviour must stay the same.

When the effect collector receives VstBrowserEffect.SponsorClicked, it calls activity?.let. It then calls handleNavSponsorDeepLink on the activity, passing it.menuNavBar.toString() and it.appConfiguration?.venueId.toString(). The lambda parameter is called `a`, while `it` still refers to the effect from the enclosing when branch. Two terse names side by side make it easy to misread which one is the activity and which is the effect. So I'll rename `a` to hostActivity, which says what it is and can't be confused with `it`.

I could use a scope function with an implicit receiver instead, but then `it` inside would be harder to follow. A plain rename is the smallest clear fix. The arguments, the null-safe call and the flowWithLifecycle/launchIn wiring all stay as they are, so nothing else needs to change. Because this is purely a rename, no new test is needed. An existing check that a sponsor click triggers the deep link should still pass.